The Instagram download screen does not build against the project's current helpers, so the app cannot be compiled or tested. It still uses an old binding class for the small native ad layout. It reads the network check as a property, though it is a function. It asks the cookie store for cookies with a name the store does not accept. It calls a download helper that does not exist. The screen should compile and keep its behaviour: an offline dialog that blocks the request, sign-in cookies sent only to Instagram, and posts saved as .mp4 or .png files.

Today the screen fails to compile at four points. The ad binding field is declared as NativeBannerAdUnitBinding, but the small native ad layout now generates NativeAdSmallBinding. The Pinterest screen moves to that same type, so the Instagram screen should too. The offline guard reads isNetworkAvailable as a property. The Twitter screen is changing to call it as isNetworkAvailable(), so BaseActivity probably exposes it as a function. The Instagram screen should call it the same way.

The cookie lookup passes InstagramCookieStore.COOKIE_STORE_NAME. The store's getCookies(domain) reads from the system CookieManager, which looks up cookies by site URL, not by a stored name. The constant it exposes for this is COOKIE_DOMAIN, the Instagram site origin. Passing a name would find no cookies even if that constant existed. With COOKIE_DOMAIN, cookies left by a sign-in in a web view are split into a name-to-value map. The existing header logic can then pull ds_user_id and sessionid from that map.

Downloads go through FileDownloader.saveFile, but the helper offers download(context, url, name, extension). It joins name and extension and queues the file under "Snacker Downloader 2021/" through DownloadVideo.downloadFile. I could add a saveFile alias to the helper instead of renaming four call sites. I'd rather not keep two names for one action. The arguments already match, "Instagram_" plus the current millis and ".mp4" or ".png", so only the method name changes.

Edge cases stay as they are. getCookies returns null when the store holds nothing or the string is empty. In that case the existing comment says the Cookie header falls back to an empty string, as it does when the cleaned URL fails isInstagramUri. Cookie pairs without an "=" are dropped by the store's filter. An image node with an empty display_resources list still throws on the last-index access and lands in the catch, which hides the progress. I'm not changing that path here. The offline dialog stays non-cancelable, closes only on Ok, and makes no request.

Other code has to move with this. PinterestActivity needs the same binding type, and TwitterActivity needs the function call for the network check. WhatsappFileAdapter is moving to DownloadItem and DownloadItemBinding, and uses FileUtils.copyFileToDirectory for the copy. I still need to check the rest of the project for other uses of NativeBannerAdUnitBinding, the property form of isNetworkAvailable, or saveFile on the downloader. Until those are fixed the build stays broken.

Tests can run under Robolectric with the LocalWeb helper, which proxies plain and tunnelled https traffic to local mock servers and records every request. First, with the network reported as down, tapping download shows the "Please Connect to the Internet" dialog and records no request. Second, with ds_user_id and sessionid set in CookieManager for the Instagram origin, the feed request to the URL plus "?__a=1" carries both in its Cookie header. With no cookies set, or a URL that fails isInstagramUri, that header is empty. Third, a JSON answer describing a video, an image, or a sidecar of both queues downloads named "Instagram_" plus millis with ".mp4" or ".png" under "Snacker Downloader 2021/". The progress should be hidden afterwards, using idleUntil to let the background fetch finish.